The theme-color helper for the anchored text input takes its background drawable as an unclear type `i` from package `m7`, and calls methods named `h0`, `b0` and `a0` on it. Nobody reading it can tell what kind of drawable it is or what each call does. It should use the real Material shape drawable type and method names, so the styling code is readable and maintainable.

Right now `collectThemeColors` takes `inputBackground: i` and, on every emission of the lifecycle-aware theme flow, calls `h0(1f, transparent)`, `b0(ColorStateList.valueOf(backgroundPrimary))` and `a0(2.dpToPx)`. The argument shapes give away the meaning: a width plus a color is a stroke, a ColorStateList is a fill, and a single pixel value is elevation. So `i` is a `MaterialShapeDrawable`. I'll import that type, change the parameter type, and call `setStroke`, `setFillColor` and `setElevation` with the same arguments. That keeps behaviour identical, including a 1f transparent stroke, the primary background fill, and 2dp of elevation re-applied on each theme emission so later themes overwrite earlier ones. The existing comment that names h0, b0 and a0 should be updated to the real method names so it doesn't go stale.

The parameter's type changes, so every caller that passes the drawable has to supply a `MaterialShapeDrawable`. I still need to check those call sites. Where a caller builds the drawable through the same `m7` names (a sibling file is already moving from `m7.n` to `ShapeAppearanceModel`), it needs the same renaming, or it won't compile. A test should pin down that, after a theme emission, the drawable's fill color equals the theme's `backgroundPrimary` and its elevation is 2dp. It should also check that a second emission replaces the fill rather than keeping the old one.